In the filter dialog's view binding, the fields that hold the clickable views (location text, region tag layout, reset button, OK button) have purely numeric names. Nobody reading the binding or unbind code can tell which view a field holds without tracing it back through the constructor. That makes it easy to detach the wrong listener or miss one. Each field should be named after the view it holds, as the sibling bindings are being tidied. Behaviour must stay exactly the same: same listeners, same debouncing, same null handling on unbind.

The binding class keeps four private View fields with numeric names. The constructor looks up tvLoc, tagDiqu, btnReset and btnOK with source.findViewById and casts each onto the target. When a view is non-null, it stores the view in one of those fields and attaches a DebouncingOnClickListener. Later, unbind checks each field for null, clears its click listener and nulls the field. The logic is fine. The problem is that the names say nothing. The only way to know that a given number belongs to btnReset is to find the single assignment in the constructor and read the findViewById call above it.

I want each field to say which view it holds: tvLocView, tagDiquView, btnResetView and btnOKView. I could go with bare view names, but the target already has fields called tvLoc, btnOK and so on, assigned as target.tvLoc. Reusing those names on the binding would invite confusion between the two. The "View" suffix marks these as the binding's own references, kept only for detaching listeners. It also matches how the related bindings are being renamed. The Zhaobiao filter dialog gets the same four names, ZhaobiaoFragment gets tvChaQiyeView, tvKeywordView and tvKeywordTextWatcher, and CompanyInfoActivity gets names like btnCunXuView. I am not restructuring anything, such as collecting the views into an array or a loop. That would make this binding read differently from its siblings, for no gain in a class with four fixed entries.

This is a pure rename, so every use of each field has to move together. That means the declaration, the single assignment inside the non-null branch, and the three statements per field in unbind: the null check, setOnClickListener(null), and the reset to null. If I miss one occurrence the class won't compile, so the compiler catches that case. The risk the compiler won't catch is pairing the wrong name with a view. I'll check each assignment against the R.id in the findViewById call just above it, and each unbind block against its declaration. The explanatory comments about debouncing and about why listeners are detached stay as they are.

Edge cases carry over unchanged. This class uses findViewById rather than a required lookup, so any of the views can be missing from the layout. The null guards both at assignment and in unbind must stay exactly where they are, because a missing view leaves its field null. Unbind order still matters: each listener is detached through the stored reference before that reference is dropped. I also need to confirm that nothing else in the project reaches these private fields by name. Since they are private, that is probably the case, but it still needs a look.

A test should pin behaviour, not names. With a layout holding all four views, clicking each one should reach the target's handler. After unbind, none of the views should still hold a listener. With a layout missing one of them, both binding and unbind should complete without an exception.